The launch runner that starts the app in Robolectric the way a phone would (application class from the manifest, then the launcher activity, printing the screen before and after the splash's 4 s) does not behave like a real process start. A phone instantiates every content provider declared in the manifest when the process starts. Robolectric does not. Code that relies on those providers, probably initialisation done in a provider's onCreate, never runs, so what the runner prints can differ from what a user sees. The runner should create the manifest's providers before launching.

Today LaunchApp.launch takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, pauses ShadowChoreographer so frames follow the clock, and prints the screen at start and after idling the main looper for 4 seconds. Nothing creates the providers the manifest declares. Robolectric leaves that to the test, so any provider-based setup the app depends on is silently skipped. The runner's promise to start the app as a phone does is therefore not quite true.

I want this driven by the manifest, not by naming provider classes by hand. Before the launch intent is built, I will ask the package manager for the app's package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I will call Robolectric.setupContentProvider with the loaded class and the declared authority. The class is loaded by name with Class.forName and cast to a ContentProvider subclass in a small helper with an unchecked suppression. Because getPackageInfo and Class.forName throw checked exceptions, launch needs to declare throws Exception. That is harmless for a runner that is not part of the suite.

One edge case needs a closer look. If the manifest declares no providers, the providers array may be null rather than empty, and looping over it would fail. I should check that before relying on it. I will also update the class comment to say the providers are created. There is no assertion to pin down here, since the runner only prints. The useful check is to run it and confirm the printed screens reflect whatever the providers initialise.